The folder list view model exposes its folder lists through an opaque type, b0_2, imported from o.p. The same type appears across many other view models and fragments. Nobody can tell from the code what these properties are or how to observe them. The properties should use the standard AndroidX lifecycle type, so the public surface is readable and behaves as expected.

FolderListViewModel declares sortedFolderList and folderList as b0_2<List<Folder>>, and getFolders and getSortedFolders return that same type. The project is moving, file by file, from o.p.b0_2 to androidx.lifecycle.MutableLiveData, and from o.p.j0 to ViewModel. The sibling view models and fragments are getting the same treatment. In this file I swap the import and update the two property types and the two return types to MutableLiveData. Callers that observe or post to these fields probably need no edits if b0_2 really is the same type as MutableLiveData. That assumption is what makes a straight import swap right, rather than a wrapper or an adapter.

I leave the Rx plumbing alone here. The disposables.b(...) calls, the .b(ExecutorHolder.getExecutor()) and .f chains, and onCleared stay as they are. Renaming those is a separate step, and mixing it in would widen the risk. Code that reads getFolders() or getSortedFolders() still needs a look, in case any explicit b0_2 type annotations would stop compiling. A quick check is enough: build the project, then observe both getters and confirm the folder lists still arrive, with the sorted list ordered by generated time.